The component implementations (MineComponentImpl and its siblings for Member, Login, Main and others) use naming that does not match the rest of each class. The field holding the view provider is called viewInstance, while every other field ends in "Provider". The constructor and initialize parameters carry a "Param" suffix (appComponentParam, mineViewParam). This makes the classes harder to read and review side by side. I want the naming made consistent across all these component classes, with no change in behavior: the same objects are built in the same order, and the same caching applies.

Today MineComponentImpl stores the view wrapper in a field named viewInstance. Its type is Provider<MineView>, and it is built with InstanceFactory.create from the view handed to the builder. Every other dependency field in the class is named after what it provides, with a "Provider" suffix: repositoryManagerProvider, gsonProvider, mineModelProvider, errorHandlerProvider and so on. The constructor and initialize take appComponentParam and mineViewParam and pass them straight through to the adapters and to InstanceFactory. Nothing is wrong functionally. The names are just the odd ones out, and the same pattern repeats in MemberComponentImpl, LoginComponentImpl, MainComponentImpl and probably other component classes that are not opened yet.

I am going with a pure rename. The view field becomes mineViewProvider, following the model field's naming (mineModelProvider). The parameters drop their suffix and become appComponent and mineView. I considered inlining the view provider or restructuring initialize, but that would touch behavior and the ordering comments. The comment before minePresenterProvider says it must follow the model and the adapters it reads. Keeping the statement order exactly as it is preserves that guarantee. The initialize parameters are declared final and are only read, but renaming them could still shadow a field. I still need to check that no field or inner class in the class is already named appComponent or mineView. A field with that name would be shadowed, and every this.-prefixed assignment would still resolve correctly, but a bare reference elsewhere might not.

The rename must cover every use. That means the field declaration, the InstanceFactory assignment, and the argument passed to MinePresenterFactory.create, where viewInstance sits second after the raw-typed mineModelProvider. All six appComponentParam uses inside initialize must be renamed too. Any remaining references to viewInstance elsewhere in the class, such as in injection methods, probably need checking. Each sibling component gets the identical treatment. Some siblings qualify the inner adapter classes (MineComponentImpl.RepositoryManagerProvider) and some do not. I am leaving that qualification style as it is in each file so the change stays a rename.

For verification, compilation catches any missed reference. A test should check that injecting twice from one component still yields the same presenter and model instance, since DoubleCheck caches both. It should also check that the presenter receives exactly the view instance passed to the builder.